The MathSquare screen has a lot of compiler and lint noise that hides real problems. The size-3 font sizes are written as double literals that are then cast to float. Iterator results get cast to the type the iterator already yields. A String is cast to String before being concatenated. Each time an interstitial ad is created, the test device id is looked up into a local variable that is never used. The screen's behaviour, layout sizes, ad flow and equation checking should stay exactly as they are, but the source should compile without these unused-variable and redundant-cast warnings.

The size-dependent layout code sets `fontSize` with expressions like `(float) 14.5` and `(float) 16.9`. These are double constants narrowed at compile time. Writing them as `14.5f`, `16.9f`, `16.5f` and `19.5f` yields the same float values, so the text sizes handed to the views do not change. I keep the accompanying `height` and `wight` assignments exactly as they are. The odd spelling `wight` is outside this cleanup.

In both places where an interstitial is built, after a win and after the "Your solution is not correct" message, the code reads `R.string.testDeviceId` into a local `testDeviceId` that nothing uses. The value never reaches the `InterstitialAd` or an `AdRequest`. I considered wiring it into the request as a test device instead, but that would change how ads are served, and this task is only about noise. So I delete the local and its `getString` call. The `adUnitId` lookup and the interstitial construction stay untouched. The other activities have the same leftover lookups, some as bare `getString` calls whose result is discarded, and they get the same treatment so the pattern disappears everywhere. I still need to check whether any code reads the string resource itself. If nothing does, it can probably be removed later, but I'm leaving the resource alone for now.

The colour-resetting loops walk a `List<EditText>` through an `Iterator<EditText>`, so `iter.next()` and `iter1.next()` already return `EditText` and the `(EditText)` casts do nothing. In the row and column building inside the solver check, `etBlock[k].getText().toString().trim()` is already a `String`, so the `(String)` cast goes too. The concatenation order, the `k` bounds and the `do`/`while` termination on `k != i` stay as they are. So do the `Log.i` calls and the `EquationSolver.solve(row)` call, meaning the strings fed to the solver are unchanged.

The edge cases are small. Float literal suffixes and double-to-float casts of these constants give identical results. Removing a cast on an already correctly typed generic can't change dispatch. `getString` on a resource that exists has no side effect worth keeping. The one risk is a dropped local that is referenced later in the same block, which the compiler would catch.

Since the behaviour is meant to stay identical, a test should pin down that for each size-3 density branch the computed `fontSize`, `height` and `wight` match the previous values. It should also check that a known grid produces the same `row` strings and solver results for both the reverse-row and column paths. Finally, it should confirm that the win and failure dialogs still create an interstitial with the configured ad unit id. A clean build with these warnings gone is the main acceptance check.